The field and method names on the base game entity describe the wrong things, and they mislead anyone reading the world, chaser, tracker or test code. The sprite view is called as if it were a path track. The rotation is called an offset. The removal marker is called visible, and setting it to 1 takes the entity out of the list. The off-screen marker is called drawn, and it is true when the entity was not drawn. The collision size getter is called a length, though it returns half the larger extent, and the first-slot size getter is called a level. I want names that say what each member holds, with behaviour left exactly as it is.

Entity has a CharacterView named pathTrack. It is used to set the character and pose, compute bounds, apply its state each update and draw. The int named offset grows each update by (speed * frameDelta) >> 10, wraps by 368640 past either bound, and is shifted right by 10 when it is passed as the draw angle. The test already treats it in degrees (360 << 10). The byte named visible is set to 1 by Chaser and by the missile lock-on in GameWorld, and GameWorld drops any entity where it equals 1. So it is a removal flag. The field named drawn is set true when the entity is inactive or outside screenRect and false just before drawing. getLength returns half the larger bounds extent, which the world uses as a collision radius. The names are simply wrong, and that is the whole problem.

I am renaming the members to match their meaning. pathTrack becomes view, offset becomes angle, clampOffset becomes clampAngle, visible becomes removed, drawn becomes culled, and getLength becomes getRadius. I am keeping the types, the initial values and the logic. I considered inverting visible or drawn so the old names would read correctly. That would mean flipping every check and every default value, and it would risk small behaviour changes. A pure rename keeps the semantics exact, and it leaves the 0/1 byte convention untouched.

These are public members, so every user has to change with them. GameWorld uses removed, getRadius, player.angle and player.view. Chaser overrides getLength, so its override must also become getRadius or it will silently stop overriding. It also sets removed and sets view's pose. Tracker reads view.charId, view.pose and angle. GameWorld.getFirstSlotLevel returns trackers[0].getBoundsSize(), so I am renaming it getFirstSlotSize to match. Other subclasses and callers that I have not checked yet still need a look, especially anything else that overrides getLength. The GameWorld draw code already has a local named angle, and it should stay clear of the field.

The existing EntityTest assertions should move to the new names with unchanged expected values. Those are the angle after the updates (360 << 10, then 180 << 10), the chaser's view pose of 1 after collide, and removed equal to 1 after the catch. Passing unchanged values shows the rename changed nothing. A compile across the whole project is the real check that no reference or override was missed.